When a pull-to-refresh on the order list comes back with no records, the old orders stay on screen. The user sees stale entries that no longer exist. A refresh that returns an empty first page should clear the list and show the empty view.

In OrderListFragment.success, a refresh is any response while mNextRequestPage is 1. On a refresh, mAdapter.setNewData is only called when data.getRecords() has more than zero entries. An empty first page skips that call, so the previous rows survive. The doc comment even describes this as intended. I want page one to always replace the adapter's data, empty or not. The adapter's empty view should then appear, though I still need to confirm the adapter has one configured for this list. Appending later pages stays unchanged, and so does the load-more handling.

MessageFragment has the same guard, so I'm dropping it there too. Its getUnReadCount is fed only the latest page's list, and it should read mAdapter.getData() instead so the count reflects everything displayed. A test should refresh with an empty first page after a non-empty one and assert that the adapter ends up empty.